The student exam screen, like several other course screens, sends the wrong user identifier when it loads the unfinished and finished exam lists. The server therefore gets an id it does not expect. The file also imports ToastUtils from an old `util` package instead of the `utils` package used elsewhere. The screen should build cleanly and request exams with the correct user id for the logged-in user.

Today `StudentCeYanActivity` calls `loadExamList(currentUser.getUserId(), courseId, status)` in three places. One is in `onResume`, where it runs only when `status` is "0", so only the unfinished tab reloads after returning from `TestActivity`. The other two are the click handlers for the unfinished and finished tabs, which set `status` to "0" or "1" before loading. All three pass the same `getUserId()` value. The same pattern appears in the study, study-request, course-student, courseware, chapter-preview, live-play and net-course screens. Those screens are moving to `getUserId_2()`, so the fix belongs at the call sites here too. I still need to check what that accessor returns for a logged-in user.

I would rather change each call site than make `loadExamList` swap the id itself. Keeping the choice at the call site matches how the other screens handle it and leaves the loader a plain pass-through. All three calls must change together. Otherwise the tab click and the resume reload would query with different ids and could show different lists. The `ToastUtils` import has to point to `com.talsarel.teacher.utils`, the package the other screens use. The resume behaviour stays as it is: only the unfinished tab reloads. A test should confirm that loads from both tab clicks and from resume send the new id, and that resume triggers a load only while `status` is "0".